The styling helpers pass bare numbers where Android has named constants. Layout parameters use -1 and -2 for full width and wrap content, text spans use 0 for normal weight, and the night-mode call is gated on a raw API level of 31. Comments have to explain what these numbers mean, and a reader who skips the comment has to guess. The numbers should be replaced by the platform's own names, so the code reads on its own and the explanatory comments can shrink. Behaviour must stay exactly the same: same sizes, margins, text styles and version gate.

In the Gestaltung object, every layout-params construction spells out its dimensions as integers. The card builder uses LinearLayout.LayoutParams(-1, -2) and relies on a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The button, input field, highlighted row, separator, radio and checkbox helpers repeat the same pattern with no such comment. The weighted children in the button row and the row's text column use LayoutParams(0, -2, 1f). The two-line span builder zweizeilig passes 0 as the TextAppearanceSpan style, and its KDoc notes that style 0 is normal weight. Where the display mode is saved, the UiModeManager.setApplicationNightMode call is guarded by Build.VERSION.SDK_INT >= 31.

Nothing here is broken. The problem is readability. The numbers are correct but opaque, and the code explains them in comments in one place and not in others. The other sources I'm touching get the same treatment: the raw SDK levels 28, 29 and 33 become named version codes, a DNS type literal becomes a named constant, a 0 mode for SharedPreferences becomes Context.MODE_PRIVATE, and a repeated asset URL prefix becomes a shared name. Gestaltung should follow the same convention.

My plan is to import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. That keeps the constructor calls short, so I don't need ViewGroup.LayoutParams.MATCH_PARENT at every site. The same constants also work for RadioGroup.LayoutParams, since it inherits from that class. I could have used LinearLayout.LayoutParams.MATCH_PARENT instead, but then the RadioGroup site would read differently, and static imports keep everything uniform. The SDK check becomes Build.VERSION_CODES.S, and the span style becomes Typeface.NORMAL. Typeface is probably already imported, because the file assigns typeface = MITTEL. I still need to confirm that, or the build will fail.

Not every literal should change. The 0 width in the weighted params stays as 0. It is not MATCH_PARENT or WRAP_CONTENT; it is the usual "let the weight decide" width, and no platform constant names it. The separator's height stays c.dp(1), and only its width becomes MATCH_PARENT. The trailing 0 flags argument of setSpan is outside this cleanup, so I leave it. The constant values match exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, Typeface.NORMAL is 0, and VERSION_CODES.S is 31. The comparison stays >=, so Android 12 devices still take the branch and older ones still skip it.

The card builder's comment about -1 and -2 becomes redundant. I'll cut it down to the part that still explains something, the 14 dp top margin that spaces the stacked cards. The zweizeilig KDoc likewise drops its remark about style 0 and keeps the note that TextAppearanceSpan sizes are pixels, which is why the dp conversions are there. The other comments describe intent rather than numbers, such as the RadioGroup-versus-LinearLayout params note and the qualifier note, so they stay.

Since the compiled values are identical, a test should pin down that nothing moved. A layout test that inflates a card, a button row and a highlighted row would check that widths still fill the parent, that heights wrap, and that the 14, 10 and 8 dp top margins are intact. A span check on zweizeilig's output would confirm that the style is normal and the colours are unchanged. The night-mode path needs a check on an API 31+ configuration and on one below it. The main assurance, though, is that the build compiles with the new imports.